The bottom-channel pages on the product home screen get out of step with the channel list. When a channel update arrives, the channels reload, but the page fragments that were already created stay attached under the content frame and get reused for whatever now sits in each slot. The fourth tab also always shows the login page, whatever channel is configured for it, and opening an article list overwrites that tab's page. After a channel update, each tab should show the page for its current channel, and article lists should not disturb the tab pages.

Right now the CHANNEL_UPDATED branch of the handler only calls baseFrameService.loadLocalChannels(). The page fields bf1 through bf6 are created lazily on first selection and reused afterwards, and they stay filled. So after channels change, the old fragments remain attached to content_frame and get shown again with stale content. The fourth slot is worse. When bf4 is null it is built as a HomeMyLoginFragment and does not come from list.get(3) through fragmentFactory like the other slots. On top of that, the OPEN_INFO_LIST branch stores the article list fragment in bf4, so the tab-4 page field can end up pointing at an unrelated fragment that was added on top.

My plan is to clear the pages before reloading on CHANNEL_UPDATED. I'll add a small helper that removes every non-null bf1 to bf6 in one transaction and then nulls all six fields. The lazy-creation code already treats null as "build it", so the next selection rebuilds each page from the fresh list. I could instead re-point the existing fragments at new channel data. I won't, because nothing suggests those fragments support rebinding. Removing them and letting the lazy path rebuild them stays simple.

For OPEN_INFO_LIST I'll keep the article fragment in a local variable so bf4 stays dedicated to the tab. Tab 4 should come from fragmentFactory.getfromBaseFrame(list.get(3), "noshow"), in line with the other cases. That requires list.size() to be above 3, which the existing comment already requires for cases 0 to 3. In setListenerlogin there is another problem: fragmentManager.beginTransaction().remove(bf6) is never committed, so it does nothing. Also, bf6 may be null there. I'll guard on null and commit. Some questions still need a look: whether a committed transaction on CHANNEL_UPDATED can run after onSaveInstanceState, and whether the OPEN_INFO_LIST null-check on getActivity() should also guard the channel path. A removed fragment might also still be the one on screen while channels reload.

A test should fire CHANNEL_UPDATED after visiting several tabs. It should then check that the fragment manager no longer holds the old page instances and that selecting tab 4 yields the factory's fragment for list.get(3). It should also check that opening an article list leaves the tab-4 page untouched.